The model classes for order after-sale details, order details, score orders and community posts write every getter and setter on a single line, such as `public long getId() { return id; }`. That breaks the brace-and-blank-line layout used elsewhere in the Java sources. It makes the accessors harder to scan and causes noisy diffs whenever one of them is touched. The accessors in `OrderAfterSaleDetailModel`, including its nested `AddressVO`, should follow the standard multi-line style. Method names, return types and behaviour must not change, because other code calls these getters by name.

Right now `OrderAfterSaleDetailModel` declares its fields and then a block of one-line accessors: `getId`, `getStatus`, `getType`, `getReturnGoodsType`, the getters from `getRefundSn` through `getShopReturnDeliverySn`, and `getOrderAddressVO`. The nested static class `AddressVO` does the same for `getLat`, `getLon` and `getReceiverDetailAddress`. Each method just returns its field. The code is correct; the problem is layout. The compressed form stands out against the usual Java convention, and it makes single-method edits or annotations awkward in review.

I want to expand every accessor into the conventional shape: the signature with the opening brace, the return statement on its own indented line, the closing brace, and a blank line between methods. Inside `AddressVO` the body gets one more level of indentation to match its nesting. I'm not switching to Lombok or generating accessors another way. That would add a dependency or annotation processing for what should be a pure formatting pass. It could also quietly change names such as `getIsDelete`. A boolean field would normally get an `isDelete()`-style accessor, and other code and serialization may depend on the `getIsDelete` form. So every name and return type stays exactly as it is, including `long` for `getId` and `AddressVO` for `getOrderAddressVO`. The doc comment on `AddressVO`, which says lat and lon are numeric strings, stays where it is.

The same reformatting is going into the other model classes touched alongside this one: `OrderDetailModel` with its `setStatus`, `OrderScoreDetailModel`, and `CommunityEntity` with its setters. All the files should end up consistent. Setters get the same treatment, with `this.field = value;` on its own line. There are probably more model classes in the project written in the one-line style. They still need a look so the pass is complete and doesn't leave a mix of styles.

Nothing behavioural changes, so a test mostly needs to confirm the build still compiles and the public surface is identical. The useful check is that JSON deserialization into `OrderAfterSaleDetailModel` and `AddressVO` still fills every field and returns it unchanged through the getters, `getIsDelete` included.